When a feedback ticket is submitted, the app always shows the "提交成功！" thank-you dialog as long as any response comes back, even when the server refuses the ticket. The user is then told their feedback went through when it did not. A refused submission should show the server's own message, and only an accepted one should get the success dialog.

Right now the submit callback in NewFeedBackActivity checks only that `result` is non-null. It then posts the CustomDialogZX success dialog. The response carries a `resultType`, with "0" meaning accepted, but that value is never looked at, so a refusal reads as success. I'll put a guard at the top of the posted block: if `resultType` isn't "0", return from the post with `showToast(result.message)`. Otherwise the dialog runs as before. The reset-password screen gets the same guard, so both screens treat refusals the same way. A null result still does nothing here, same as today.

While I'm in this file I'll also tighten `params` to `MutableMap<String, Any>`. And in `onItemClick`, `isNetwork` gets called as a function, `isNetwork()`. It probably became a function on the base activity, and that still needs a check. A test should cover two cases: a non-"0" result shows the message and no dialog, and a "0" result shows the dialog.